Modifier elements such as the vertical layout and background elements extend a generic NodeElement base and hand out ElementNode instances. The element/node types should be named for what they are, modifier elements producing modifier nodes, so that the hierarchy reads consistently across all modifier implementations.

Right now VerticalLayoutElement extends NodeElement. Its create() returns an ElementNode, and it builds that from a VerticalLayoutNode carrying alignment and arrangement. Its update(ElementNode) casts its argument back to VerticalLayoutNode. The need is a rename of the base types, to ModifierNodeElement and ModifierNode. The class's behaviour does not change. Update keeps its rule that only an alignment change clears measured and requests remeasurement, while a new arrangement alone is stored without either. I keep the create and update bodies and only change the supertype and the signatures. The update parameter is oddly named horizontalLayout, but I leave it alone to keep this a pure type rename.

BackgroundElement needs the same treatment, as will every other subclass and caller of the old names. The base classes themselves have to be renamed in step, and VerticalLayoutNode and BackgroundNode probably need to extend ModifierNode so the casts in update still hold. The compiler will flag any stragglers. Tests should pin down that create still copies alignment and arrangement, and that update's remeasure behaviour is unchanged.